Big trees grow sideways. Generation reads the ground block from the tree's west neighbour instead of from below, and it lays the trunk out horizontally toward the east instead of stacking it upward. The result is misplaced, wrongly anchored trees. Trees should check and prepare the soil directly beneath them and grow their trunk straight up, as any tree should.

In BigTreeFeature, the soil check reads the block at position.west() and accepts only blockCarrot, blockPoweredRail or blockConcretePowder. It then calls setDirtAt on that same west neighbour. The trunk loop walks position.offsetEast(k4) for k4 from 0 up to but not including i. It places trunkState only where the block's material is AIR or PLANT_DESTROY. So the trunk runs along east, while the height guard, position.getY() < 256 - i - 1, assumes it runs vertically. The axes are swapped: west is being used for down and east for up. Sibling code has the same swap, including BigTreeFeature2, the mushroom cap and cluster features, and a spawn check in a chunk generator. Those places should be corrected the same way so the features stay consistent.

The fix is to read and prepare soil at position.down() and to build the trunk with offsetUp. The comments need to match. The accepted soil blocks, the material filter and the Y bound stay as they are. Only direction changes. Canopy code between these sections is worth a look, in case it has the same swapped axes. A test should grow a tree on a valid soil block and check that setDirtAt affects the block below. It should also check that exactly i trunk blocks appear vertically and none extend east. A tree whose only valid soil sits to the west should be rejected.